The assembly orders screen still decides between addressed and unaddressed warehouses with the old `isAddressed()` call. The rest of the app now reads one addressed-warehouse setting from preferences. This screen should use that same setting for the websocket address type, the HTTP request and the choice of list to display. Otherwise it can disagree with other screens or fail to build against the updated preferences class.

AssemblyOrdersActivity reads `prefs.isAddressed()` in three places. The first builds the `address_type` query parameter for the `/orders` websocket URL, and that only happens when `warehouseGuid()` is non-empty. The second builds the same parameter in `loadOrdersHttp`. The third picks `addressedWarehouses` or `unaddressedWarehouses` from the HTTP response body. Other code now reads an `isWarehouseAddressed` property from prefs: the task runnable that handles websocket lists, and the connection settings screen, which shows storage areas only when that property is true and the warehouse GUID is set. This screen should read the same flag so all of them agree. The method call it uses now is probably being dropped or renamed in the preferences class. I am switching all three reads to `prefs.isWarehouseAddressed`.

The three uses must not split: the websocket URL, the HTTP address type and the chosen list have to follow one value. If they split, the socket could subscribe to one kind of warehouse while the screen lists the other. I am leaving `serverUrl()`, `warehouseGuid()` and the proxy getters alone on this screen for now. Whether they still compile against the updated preferences class needs a look. A test should set the addressed flag and check that both `address_type` values and the list shown line up.